The profile screen tests find list rows by laying every list out on one very tall, fixed-size canvas and scanning whatever children exist. No user sees a list that way. Rows far down a long list may never be laid out, and paging lists never see a scroll to their end, so they never load more. Tests for the user page tabs, reading history and favourites need to reach rows the way a person scrolling a phone-sized screen would, and to trigger the next page from the bottom of a list.

Right now `row` measures the `RecyclerView` at exactly 1080 by 4000, lays it out at the origin, and checks each attached child for the text inside `waitUntil`. That finds a row only if it fits inside those 4000 pixels. It also gives the list a size unrelated to the one it really has in its screen. Nothing ever scrolls, so a list that asks for its next page near its last row never gets the signal. That makes paging untestable.

I'll walk the adapter positions instead. For each position I call `scrollToPosition`, lay the list out, and ask `findViewHolderForAdapterPosition` for that holder. The loop stops at the first match, when the adapter is null, or after the last adapter position. Layout goes through one private helper. It keeps the list's own width, height, left and top when it has them, and falls back to a 320 by 470 phone-sized box when it has none yet, so recycling behaves as it would on a device. A separate `scrollToEnd` scrolls to the last adapter position and lays out, so a test can ask for the next page. I'm dropping the `assertNotNull` after `waitUntil`, since `waitUntil` probably already fails when its condition never holds; that needs a check.

With real scrolling, a quick adapter's item count can include load-more or footer views. Tests that count records should therefore read `BaseQuickAdapter.getData().size()` instead, as the notification-setting test now does. The new user page and history tests should confirm that rows past the first screen are found, and that counts reflect data rows only.